The pending-location consumer still logs through the old logging surface: the registry used as the logger itself, a `minLevel` threshold and a `log` call. That surface has been reworked elsewhere, so this code no longer matches it. It should log through the current logger API while keeping its behaviour unchanged.

ConsumePendingLocation parses a raw payload into lat and lng. If either fails to parse, it logs a warning about the bad payload and returns from the LaunchedEffect. Otherwise it logs an info message with the coordinates before delivering them. Both paths treat LogRegistry itself as the logger: they check config.minLevel against a LogLevel2 value and call log. The logging API has probably moved on elsewhere in the project. The logger now seems to be reached through LogRegistry.logger, the threshold is named minSeverity, and the write method is write. These call sites have to follow that change.

I'm keeping the explicit level guard at each site, and the same comparison semantics. A message is written only when the configured minimum is at or below Warn (or Info). So the messages, their severities and the early return stay exactly as they are, and only the names change. I'll look for other callers still using the old names. A test should pin that a malformed payload logs at Warn and delivers nothing, that a valid one logs at Info, and that raising the minimum severity suppresses each message.